The accessor for the current room's RoomBean is called `a_2.c()`. That name says nothing, and every room fragment calls it to decide ownership, locks, avatars and room IDs. Readers keep having to look up what it returns. It should get a descriptive name that says it returns the current room, and callers should use that name. Behaviour must not change.

Several fragments reach the current room's data through `androidx.concurrent.futures.a_2.c()`, and it is unclear what that name means. In WeekTargetFragment it appears twice. The first use computes `lock` for the anchor-target case: the target is locked when `b.state==0` and the session user ID equals the room's `userId`. The second use gates wiring up the `rl_target_lock` click handling to the same owner check. Other fragments use it for `avatarUrl`, `userName`, `uid`, `type`, `roomId`, `appId` and `roomMode`. The value is plainly the active RoomBean, so I'm renaming the class to `CurrentRoom` and the method to `get()`.

This is a pure rename, not a new wrapper or a delegation layer. Keeping the old name alongside would leave two spellings for the same thing. Every import and every fully qualified call has to move together or the build breaks, and the comments that mention `a_2.c()` should move with them. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. No logic changes, so the owner-equality checks and the lock condition stay exactly as they are. A compile plus a quick check that the owner sees the lock panel and a visitor doesn't is enough.